Product list rows and taps in ProductListActivity decide whether an item is unavailable with a check that differs from the one used by the detail screen and the reader's button. An item can look dimmed in one place and usable in another. All screens should agree on which items are locked.

Today ProductListActivity calls StoreConfig.isItemDisabled in two places. One is the click handler, which returns early so a found-but-disabled item does not open the detail view. The other is the row binding, which shows the alpha overlay to dim the item and block selection. Elsewhere, the reader's button logic uses isBlocked and ContentsDetailView uses isRestricted. Those three checks may not mean the same thing. So the list, the detail screen and the reader can disagree about one item. I'm moving all of them onto StoreConfig.isLockedByRequiredContents, which states the actual rule: the item is locked because it needs other contents first. That beats keeping the old names, because the name says why the item is unavailable.

The null check in the click path stays, so an item missing from MGContentsManager still opens the detail view. The click guard and the overlay must use the same predicate, or a dimmed row could still be tappable. Whether the old helpers still have callers needs a look. A test should confirm that a locked item is dimmed, ignores taps and gets no reader button, and that an unlocked or missing item still navigates.